After a successful SMS code request, the countdown on the send button keeps running after the user leaves the screen. The SMS-code screens, including the login ones, should stop their countdown when the screen is destroyed. A timer that outlives its activity keeps touching a view that is gone and holds on to the activity.

Today, when the result for type 19 (SMS code sent) arrives, a fresh TimeCountTimer1 is built with the activity and tvSendSms, started, and kept only in a local variable. Nothing holds a reference to it, so onDestroy cannot cancel it. It goes on ticking against a view that ButterKnife's unbind has already cleared, and it keeps the activity reachable until it finishes. The same pattern repeats in every activity with a send-SMS button, so each of them needs the same treatment.

The fix is to keep the latest timer in a field and cancel it in onDestroy, checking for null first because the user may never have requested a code. Moving the timer into a shared base class could work, but each screen drives its own tvSendSms, so a per-activity field is the smaller step.

Earlier timers that are overwritten by a later send are still not cancelled; that stays as it is. Whether a second send can start before the first countdown ends probably depends on TimeCountTimer1 disabling the button, and that still needs a look. A test should destroy the activity mid-countdown and confirm that tvSendSms gets no further ticks.